The company contents screen picks a fragment for the chosen company setting, such as useful info, a table, collaterals, a map, files or solutions, and puts it in the holder view. The code that does this calls fragment-manager and transaction methods by short names like `i()` and `p()`. It is unclear what those names mean, and they do not match the documented support-library API. The screen should build on the standard fragment API, so it is readable, works against the published library, and still shows the same fragment for each tab type.

Each branch of the tab dispatch builds the fragment for the setting's `getIntValue1()` value. It then calls `getSupportFragmentManager().i()`, then `p(R.id.holder, fragment)` on the result, then `i()` again on that result. The collaterals branch makes the same three calls in one chain. Going by how they are used, the first `i()` opens a transaction, `p` puts the fragment in place of whatever the holder has, and the second `i()` commits. It is confusing that one name does two different jobs on two different types, and none of these names exist on the public `FragmentManager` or `FragmentTransaction`. So the code is hard to review and probably does not build against the normal support library.

The fix is to call the documented methods: `beginTransaction()` on the manager, then `replace(R.id.holder, fragment)`, then `commit()`. I am choosing `replace` over `add` because every branch must drop the fragment left by the previous tab, and the two-argument form with `p` reads as a replace into the container. I am keeping the plain asynchronous `commit()`. `commitNow()` or `commitAllowingStateLoss()` would change when the fragment appears and how it behaves after state is saved, and nothing here asks for that. Renaming is the goal, not changing behaviour.

I am also leaving the shape of each branch as it is. Five branches keep a `final FragmentTransaction` local and collaterals uses a chain. I could merge them into one helper that takes a fragment, and that would be tidier. But it widens the change past fixing the calls, and it makes it harder to check that each branch still does the same thing. The argument bundles do not change: `PARAMETER_CONTENT`, `SETTING_COMPANY_ID` and `PARAMETER_IDSETTINGCOMPANY`, the `newInstance` factories for files, solutions and collaterals, and the argument-free `BingMapFragment`. The filtering of children down to code "COLLATERAL" also does not change.

Two edge cases. First, `i()` has to be mapped by where it sits: on the manager it becomes `beginTransaction()`, and at the end of a transaction it becomes `commit()`. A blind find-and-replace would get this wrong. Second, other screens use more short names of the same kind. A `q(...)` with a tag is a tagged replace, `c(...)` and `b(...)` are adds, `o(f)` is remove, `h0()` lists fragments and `U()` runs pending transactions. So I must read each call site by its arguments and context, not assume one letter always maps to the same method.

The same unclear names show up beyond this screen. Besides transactions, there are pager-adapter calls, view-model provider lookups, drawable tinting and compat helpers, and Rx `CompositeDisposable.add` and `subscribe`. The agenda list, user data and add-recipients activities need the same treatment, probably along with others I still need to look through. Their imports also have to point at the real androidx classes such as `ViewModelProviders`, `ContextCompat` and `DrawableCompat`, or the project will not compile as a whole.

A test should start the activity with settings for each `CustomTab` value: the text tab behind the first branch, TABLE, COLLATERALS, MAP, FILES and SOLUTIONS. After running pending transactions, it should check that `R.id.holder` has exactly one fragment of the expected class and that its arguments carry the setting id or content that was passed in. It should also switch from one tab type to another and confirm the old fragment is gone, which pins down replace rather than add.